Across the app, result codes from server calls are compared against a bare 0 to mean success, sometimes with a comment explaining what 0 means. That is easy to misread and easy to get wrong. Success checks should use the communication layer's named success code consistently, so the intent is clear.

In LikePostSlidingTab the result callback clears `posts` and refills it from `_posts` only when `ret == 0`. The same bare-zero check appears in many activities and tab fragments, for example the login, signup, invite and home/post tab listeners. Some of them carry comments such as "0 means success" to explain it. The communication package already has CommErrMgr, which probably holds the error codes. I'll compare against its `ERRCODE_NONE` constant, which probably equals 0. That needs a quick check, because behaviour must stay identical. I'd rather reference the existing constant than define a local one per class, so every caller shares one definition.

Each touched file needs the CommErrMgr import. Comments that explain "0 means success" should be dropped or reworded around the constant. Further callers in other files need the same treatment. Because the value shouldn't change, a test would pin down that the success path still fills the list on a zero result and leaves it empty on any nonzero code.